The GraphQL adapter for the clip archive streaming mutation, EpisodeProgressAdapter, is written against short, unclear type and method names (A3.b_2, E3.f_2, A3.o_2, writer.v and so on) instead of the Apollo Kotlin adapter API it is meant to implement. It is hard to read, hard to check against the library, and may not build against the real runtime. The adapter should be expressed in the library's own adapter, reader, writer and scalar-adapter terms. Its serialized output must stay the same: the same keys, in the same order, with the same optional-field behaviour.

Right now the adapter implements something called A3.b_2 with two overrides, b and a. Judging by the parameter shapes, b reads and a writes. The read side just throws NotImplementedError. The write side delegates to writeEpisodeProgress. That method writes episodeId through A3.d_2.a, then duration and offset through A3.d_2.c, and finally specialTimeConstraintAgreement, but only when the value is an A3.D_2.b_2. That last value goes through a wrapped adapter built as A3.d_2.b(A3.d_2.l_2). Every one of these names is unclear on its own. Their meaning can only be inferred from how they are used: d_2.a behaves like a string adapter for episodeId, c like a double adapter, v like writing a field name, and b_2 like the "present" case of an optional.

I want each of these mapped onto its Apollo Kotlin counterpart. The class should implement Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The fields should be written with writer.name, StringAdapter and DoubleAdapter. The optional check becomes Optional.Present, and its value is serialized with NullableBooleanAdapter.present(). I keep the structure as it is: toJson still delegates to writeEpisodeProgress so that direct callers get identical output, and fromJson keeps throwing NotImplementedError. I could fold writeEpisodeProgress into toJson, but the existing comment says it is called directly, so I leave it. The KDoc that names the shared double adapter also needs updating, because it otherwise keeps pointing at an unclear name.

The delicate part is the optional field. The presence check has to remain an `is Optional.Present` test, so that an absent value writes neither the key nor the value. The present() wrapper then unwraps the value itself. This probably means a Present holding null writes an explicit JSON null, which matches how the wrapped nullable boolean adapter appeared to be used before. The field order of episodeId, duration, offset, then the optional key must not shift.

The sibling adapters in this package use the same unclear vocabulary, including selectName-style reads via n1 and a rewind via s. They need the same translation so the package is consistent. Some of them also touch a typename property on generated models, and how that property is named now still needs a look. A test should serialize a ClipArchiveStreamingMutation into a map writer in three cases: the optional absent, present with true, and present with null. It should check the exact key order and that the optional key appears only when the value is present. It should also confirm that calling writeEpisodeProgress directly produces the same output as toJson.